The dialog click callback used by the privacy agreement update dialog sits in a separate listener package and is named unlike the project's other callback interfaces. It should live with the callbacks and follow the On…Listener naming, so the codebase stays consistent and easy to navigate.

Today GzPrivacyAgreementUpdateDialog holds a nullable DialogClickListener, set through listen(), which returns the dialog so calls can be chained. GzPrivacyAgreementUpdateActivity passes an anonymous object whose onClick(dialog, v) treats a null dialog as disagreement. The only problem is where the interface lives and what it is called. I will move it into the callback package as OnDialogClickListener and keep the onClick signature, so the field type, the listen() parameter and every import only need the new name. I prefer a real rename over leaving a typealias at the old location, because an alias would keep two names for one thing.

In the activity, the anonymous object has to implement the renamed interface. Its override also moves from showPrivacyDialog to initPresenter. That probably follows a change in BaseActivityKotWrapper, which I still need to check so the override lines up. Every other user of the old import has to be updated too. The main check is that the project compiles. Beyond that, agreeing should still finish the activity with RESULT_OK, disagreeing should still finish it with RESULT_CANCELED, and listen() should still chain.